The login screen has two problems. Tapping the Facebook or Google login buttons while signed out does nothing; each should start its sign-in flow. When a signed-in user opens the profile, the loading dialog should appear while their details refresh from the back office and close once the answer arrives. Today the refresh runs before that dialog exists, so the user gets no feedback.

In `onCreateView`, the `ProgressDialog` assigned to `loadingBar` is only built at the very end, after either layout has been inflated and set up. The signed-in branch, where `UserId` in preferences is not -1, kicks off a refresh of the user, and that refresh expects to show `loadingBar`. Because the dialog is created afterwards, at that moment it is probably still null, so either nothing shows or the `!!` throws. The fix is to build the dialog (indeterminate, not cancelable) before the `UserId` check, with a short comment saying why it must come first. I prefer this to creating it lazily inside the refresh path because other handlers in the fragment also use the same `loadingBar` field.

The signed-out branch sets up the form and submit but never wires `facebook_login` or `google_login`. I'll attach click listeners there. Facebook calls `LoginManager.getInstance().logInWithReadPermissions` on this fragment with the "email" permission. Google starts the intent from `Auth.GoogleSignInApi.getSignInIntent(mGoogleApiClient)` for `RC_SIGN_IN`, so the result reaches the existing `onActivityResult`. A test should sign in, wait until `loadingBar` is no longer showing, and then check the refreshed NIF. It should also check that each social button launches the Facebook or Google sign-in activity.